The main screen's naming no longer matches what it does. The tab index constants are still called coupon and promise, but the tabs they select are now the order list and the benefit workbench. The method that runs the app-upgrade check is named as if it started a push service. The container id constant uses an unusual prefix that breaks the companion's uppercase naming. Anyone reading or extending the bottom navigation gets misled. I want the names to describe what each item actually is, with no change to behaviour.

Today MainActivity's companion object holds four tab indices and a container id. HOME_TAB_INDEX and ME_TAB_INDEX read fine. COUPON_TAB_INDEX is 1 and is what R.id.navigation_order switches to, and the switchTab branch for it creates an OrderFragment tagged "订单". PROMISE_TAB_INDEX is 2, is triggered by R.id.benefit, and builds a BenefitFragment. The container constant is KMainContainerId. That is the only non-uppercase constant in the companion, and it is passed to every fragmentTransaction.add call.

The second mismatch is initPushService. It is called near the end of the setup code, and all it does is call UpgradeManager.getInstance().checkUpgrade(true, null, InitCallback()). Nothing in it touches push. A future reader could add real push initialisation somewhere else and assume this method already does it, or delete it thinking push is handled elsewhere, and silently lose the upgrade check.

I plan to rename in place rather than restructure. The indices become ORDER_TAB_INDEX and BENEFIT_TAB_INDEX, named after the menu ids and fragments they drive. The container constant becomes CONTAINER_ID. The method becomes checkForUpgrade. I keep the numeric values 0 to 3, the fragment tags and the ImmersionBar colours per branch exactly as they are, so the visible behaviour is identical. I could turn the indices into an enum or replace the when with a map of menu id to fragment factory, and the repeated create-or-show pattern invites that. But that would change control flow for what is meant to be a naming fix, so I'm leaving it for a separate change. I'm also leaving the "工作台" tag on the benefit fragment alone. Renaming it could affect any code that looks fragments up by tag, and that still needs a look before anyone touches it.

The constants are declared `val` rather than `const val` except the container id, and KMainContainerId is `internal`. That means code elsewhere in the module could reference it, or the tab indices through MainActivity.COUPON_TAB_INDEX, for example to open a specific tab from a notification or deep link. I'm told no other code file changes alongside this. Still, before finishing I'll search the module for the old names, because any remaining reference will fail to compile rather than misbehave. That makes the risk easy to catch. initPushService is private, so its rename stays inside the class.

Within the file, every use has to move together: the companion declarations, the menu-item `when` that maps R.id.home, R.id.navigation_order, R.id.benefit and R.id.me to switchTab, the matching branches inside switchTab, the four fragmentTransaction.add calls, and the single call site of the upgrade method. The `else` fallback to HOME_TAB_INDEX stays the same.

There's little logic to test, but a quick check should confirm three things. Tapping the order item shows OrderFragment and tapping benefit shows BenefitFragment, each with its existing status-bar colour. The upgrade check still fires once during the activity's setup, as it does now. If there is a UI test covering the bottom navigation, it should assert the tab-to-fragment mapping by index so a later reorder of the constants is caught.